When a user picks a role in the user role assignment page and it opens the assignment detail page, the role's lock is released at once. Other users can then modify that role while the detail is still being edited. The role should stay locked until the detail page closes, or until a direct save finishes.

The closed-callback handler in HRUserAssignRolePlugin calls RoleServiceHelper.releaseLock at the very end, after every handled close. That includes the "showRoleF7" return, where the picked role gets locked. In the branch where the role is not time-enabled and the property is "0", it saves directly and refreshes. In the other branch it opens the detail form with permfileId and other params. Because the release runs unconditionally, the lock taken on pick is dropped even when the detail page has just opened. I'll skip the trailing release when actionId is "showRoleF7". Closing the detail or edit page still falls through to the release.

The direct-save path still needs the lock freed, so I'll call releaseLock right after doSaveRoleOrSkip and refresh in that branch. The alternative is to drop the lock in the detail form itself. Keeping it in this handler keeps acquisition and release in one place.

A test should pick role 56, which has property "1". It should then see hrcs_userassignroledetail open and check MutexHelper.isLocked("perm_role", "56", "modify") is true. After the detail closes, the same check should be false.